The shared balloon board state uses field names that say something different from what the fields hold. `levelIndex` is really the running score. `extraTimeMs` and `penaltyTimeMs` are the timers for the x2 and x3 score bonuses. `paused` and `locked` track whether balloons are moving this frame and were moving last frame. `dirty` marks a pending release, and `bonusMode` means a matching pair still exists. Every game mode reads these, and the names keep leading readers to wrong conclusions. I want names that match their meaning, with gameplay, scoring and timing left exactly as they are.

In the survival level, `getColorCount` picks 6, 7 or 8 colors from `levelIndex`, and `resolveRelease` adds the chain's points to that same field. The frame update also snapshots `levelIndex` to detect crossing a multiple of 5000, which adds 15 seconds. So `levelIndex` is plainly the score. `extraTimeMs` is set to 60000 by bonus 4 and doubles points. `penaltyTimeMs` is set by bonus 5 and triples them, so neither is extra time or a penalty. `paused` is set to true whenever a cell's `advance()` reports motion, and `locked` holds last frame's value. Both names say the opposite of "moving". `bonusMode` stores the result of `findNeighborPair`, and when it is false the board reshuffles colors, so it really means "the board has moves". `dirty` only gates the call to `resolveRelease`.

The fields live in the common base board, so I rename them there and in every subclass together. The new names are `score`, `doubleBonusTime`, `tripleBonusTime`, `moving`, `wasMoving`, `hasMoves` and `releasePending`. I considered only adding comments, but the same misreadings show up in each mode, and one rename fixes them all. In the plain level, `packIndex` and `levelIndex2` have the same problem. The second one exists only to avoid clashing with `levelIndex`, so they become `sizeType` and `levelId`.

One trap is specific to this file. `resolveRelease` already declares a local `int score` for a chain's points. Once the field is called `score`, that local would shadow it, and `levelIndex += score` would turn into a self-addition that compiles cleanly. I rename the local to `points`. That covers the `hitCount*hitCount + bonusCount + speedCombo` sum, the halving, and the x2 and x3 multipliers. The `FloatingScore` popup must receive `points`, not the running total. I also need to check the other modes for locals named `score`, `moving` or `points` that could collide the same way.

Behavior has to stay identical. The order in the frame update matters: `t` captures the score before `resolveRelease` runs, and the `interval > t2` comparison after the cell loop still detects the wrap past a multiple of 5000. The "five still frames" logic still resets `counter` when motion changes between frames. It still counts only frames without motion, and it reshuffles only when no pair is found. Bonuses 4 and 5 still zero each other's timer. Any HUD or renderer code, the base class, and the modes not open here that read the old names still need a look so nothing is left referring to a removed field.

Comments that describe these fields should follow the new names. An example is the motion comment in the board screen. The plain level has a note explaining that `levelIndex` holds the score; once the name says so, that note becomes redundant.

A test should pin the scoring arithmetic. With hit count 4, two bonus bursts and no speed combo, a chain gives (16+2)/2 = 9 points, 18 with the x2 timer active, and 27 with x3. The test should also check that the popup shows the chain's points, not the total. It should cover the color count at scores 0, 1023, 1024, 2048 and 3072, and the 15-second award when the score crosses 5000. Finally, it should confirm that activating one bonus clears the other's timer.